The online-inquiry chat test finds its message box by digging into the top fragment's view tree and grabbing the first touchable EditText. That breaks if the layout gains another input or changes its order. The test should name the send-message field directly, the same way other test interactions name their targets.

Right now inquiryChatEchoesMessage reaches through host.topFragment()!!.requireView().touchables and takes the first EditText it finds, then calls setText on it. That relies on field order and touchability. It also means the test class needs an android.widget.EditText import only for this cast. Every other step in the test goes through helpers, such as host.tap, host.wait, host.texts and has(host, ...). The input step is the only one that pokes at views by hand. I want a host.type helper that takes a target by resource id, written "@et_sendmessage", and enters text into that view. With it the test says which field it means.

This means adding type to whatever test helper defines tap and wait, which probably lives in another file. It needs to resolve the "@" prefix to a view id and fail loudly if the id is missing or the view is not an EditText. The EditText import then goes away. The assertion stays as it is, checking for exactly two "最近血压偏高" texts after tapping "发送". That confirms the typed text reached the real send field and was echoed back.